The generated binding classes take their binding component as androidx.databinding.e_2, and ObservableBoolean appears as h_2. These names are unclear and do not match the real data binding API types. The constructors should accept DataBindingComponent so the bindings read and compile against the library's actual types.

ActivityMainBindingImpl has a public constructor and a private constructor. Both take a bindingComponent typed as androidx.databinding.e_2. The public one collects the three view slots through ViewDataBinding.p(root, 3, idMap) and hands them on. The type name is unclear. Every binding Impl uses it the same way, including ModItem, NativeAd, NativeAdCard and CategoryCard, so fixing one class alone would leave the signatures inconsistent. I am retyping the parameter in both constructors to androidx.databinding.DataBindingComponent. The slot count, idMap and the cast of bindings[1] to BottomNavigationView stay unchanged.

The other Impls get the same constructor fix. In CategoryCard, h_2 also becomes ObservableBoolean, and the .m field read becomes get(). The callers that construct these bindings, probably a mapper or DataBindingUtil path, still need a look so that they pass a DataBindingComponent. A test should inflate activity_main through the binding and check that the navigation view and the fragment container are bound.